The DTO classes in package dto2, including CartOrderItemsAddSubscription, reference helpers with unclear names such as Ge.d_2 and Ge.a0_2.l. These are used to build the list serializer and to report missing required fields. Readers cannot tell what these calls do, and the code depends on types outside the normal kotlinx.serialization runtime. Point these classes at the standard kotlinx.serialization list serializer and missing-field error so they are readable and consistent with the other DTOs.

Right now CartOrderItemsAddSubscription does two things through unclear helpers. In its static block it fills the serializers array with a Ge.d_2 built from CartOrderItemSerializer.INSTANCE plus an extra 0 argument. When the required orderItems bit is missing from the seen mask, it calls Ge.a0_2.l with the mask, 1 and the generated descriptor. From usage, the first is an ArrayList element serializer and the second is the kotlinx missing-field thrower. The fix is to call kotlinx.serialization.internal.ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException directly. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away.

The `throw null` after the call stays. It never runs, but it keeps the final field definitely assigned. The imports move too: the Intrinsics import stays and the two internal serialization imports are added. The same swap has to happen in the sibling DTOs: CartOrderItemsUpdate, UserPetRequestDTO, RennoNex, SystemInfo, and the others. CartOrderItemsAdd also needs its Serializable2 annotation and runtime imports moved to kotlinx. A test should decode a payload without orderItems and expect a MissingFieldException, and should round-trip a populated list unchanged.